Our code reaches RxJava's Kotlin subscribe helper through several internal aliases. One is an unclearly named `t`, and others live in different internal packages. This makes subscription call sites hard to read and inconsistent. Every subscription should use the standard RxKotlin `subscribeBy` extension, so behaviour and naming match across the codebase.

Today `RtmServiceFactory` imports `com.valsafen.android.internal.xu0.t` and subscribes to `service.events` with `t { ... }`. The only purpose is to log each event through `b.a("RTM_getEvent: $it")`. The name `t` says nothing, and it is unclear what that helper does beyond subscribing. Other files import `subscribeBy` from `xu0`, `rx` or `rxkotlin` under internal packages. I want a single source, `io.reactivex.rxjava3.kotlin.subscribeBy`, so I am switching this call and the imports in the other files to it. I am not keeping any of the internal aliases, because standardising on one of them would keep the indirection.

Risks: `service.events` has to be an RxJava3 type for the extension to resolve. Passing only the trailing lambda should map to `onNext`. `subscribeBy` probably falls back to RxJava's global error handler, and it is worth checking that `t` behaved the same. The subscription still isn't stored, as the comment intends, and `loggingInterceptor.release()` still runs afterwards. A test should confirm that an emitted event produces the "RTM_getEvent:" log line.